The blinking cursor on this custom view keeps running after the view leaves the window. Its blink loop only stops when the cursor is explicitly disabled. Detached views waste work and hold references. The blink should pause while detached and resume on reattach if the cursor is still enabled.

The blink loop is launched into cursorScope, which is built from Dispatchers.Main and is not tied to the view's lifecycle. The existing comment says outright that only setCursorEnabled(false) stops a running loop. If the view is detached while the cursor is on, cursorJob keeps ticking and probably invalidating a view nobody sees. It also keeps the view reachable. I want detach to cancel cursorJob. I don't want to cancel the whole scope: a cancelled scope can't launch again, and the view may be reattached, for example by a RecyclerView or a fragment transition.

On attach, I restart the loop only if cursorEnabled is still true and the job isn't active. I don't want to copy the launch logic. I set cursorEnabled to false and call setCursorEnabled(true) so it runs its normal start path. I still need to check that setCursorEnabled really skips work when the flag already matches, because that is why the reset is needed. A test should check three things: detaching cancels the job, reattaching with the cursor enabled starts a new active job, and reattaching after disabling starts nothing.